Once the share contact list hits its selection cap, the limit toast appears but the tapped checkbox still ends up ticked. Tapping a row to deselect a contact is also refused at the cap. Over-limit taps should leave boxes unticked, and deselecting should always work.

In onCheckChanged, when the box is checked and ShareManager.getSelectedContacts() already holds more than 8 entries, the code shows the StringIds.Ya toast and returns. It never clears the box, so the UI shows a tick for a contact that was not added. The fix is to set chkContact.element.isChecked back to false before the toast. If the checkbox has a change listener that calls back into onCheckChanged, that reset re-enters through the unchecked path. That path probably removes the contact from the selection, and I need to look at whether removing a contact that was never added is harmless.

onRowCheckClick has the condition inverted. It blocks when the box is already checked, which means the row tap would uncheck it. So a user at the cap cannot deselect by tapping the row, while a tap that would add a contact slips through. The guard should fire only when the box is currently unchecked. Tests should check three things at the cap: tapping an unchecked box or row leaves it unchecked and shows the toast, tapping a checked row still deselects it, and the selection count is unchanged by a blocked tap.